Java code such as the playback action reads `trackingRepository3`, `playbackObserver` and `progressObserver` on `BasePlayerViewModel`, but these are a private property and Kotlin properties behind generated accessors. The Java callers need them as plain public fields so they can compile against the view model and read them directly.

`BasePlayerViewModel` keeps `trackingRepository3` as a private val copied from the constructor's `trackingRepository`. `playbackObserver` and `progressObserver` are ordinary `var` properties, so Java only sees getters and setters for them. The Java playback action dereferences `viewModel.trackingRepository3` as a field, to get the current audio session and to send the "av.volume" media event. It probably reads or assigns the observers the same way, which would not compile today. `appContext` already uses `@JvmField` for exactly this reason, so I follow that pattern. I mark the tracking repository as a public `@JvmField val` and the two observers as `@JvmField var`. Rewriting every Java caller to use getters would touch more code and break the consistency with `appContext`.

There are side effects. `trackingRepository3` loses its privacy and Kotlin subclasses can now see it. Making the observers fields also means no accessor logic can be added to them later. `currentChannel` stays a property for now. I need to check that no Kotlin code overrides or references the observer getters by name, and that `onCleared` still nulls or unregisters the observers as before. The other view models are changing the same way for their Java callers. A compile of the Java playback code is the real test. Beyond that, a unit check should confirm that the volume path calls `trackMediaEvent` on the same repository instance the constructor received.